Throughout the chapter screens, `onCreate` still casts every `findViewById` result to its view type, even though the method now returns the type the variable expects. These casts are noise, and lint flags them as redundant. Remove them everywhere without changing any behavior.

In Chapter4intro1Activity, `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView)`, the text with `(TextView) findViewById(R.id.tv4intro1)`, and the zoom buttons with `(ZoomControls) findViewById(R.id.zoomcontrols1)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these explicit casts redundant, and lint reports them. Dropping them is only a compile-time cleanup. The same view is returned, and a wrong type would still fail at runtime, just as it does now. The lookups stay after `setContentView`.

The same pattern appears in the Chapter4aaa activities, where the ad view is looked up through `this.findViewById` and declared final. I'll apply the identical edit there and probably in the other chapter activities as well. I'm not refactoring into a shared helper or view binding here, because that would be a larger change. No new test is needed. A build without cast warnings, plus a quick check that the ad, text, and zoom controls still show, is enough.